When the storm-risk task cannot prepare its statement, it returns and leaves its database connections open. When a stand has no sitedata row, it goes on with an empty result instead of stopping. Both cases should release connections and fail with a clear log message rather than leaking resources or crashing later.

In StormRiskTask, the prepareStatement call on bq.dbcon sits in a try block. If it throws, the catch logs "SWAP" and returns at once, so neither bq's connection nor sq's connection is ever closed. I want that early exit to call bq.closeConnection() and also close sq.getConnection(). The second close can throw SQLException itself, so it needs its own try/catch that logs the error instead of letting it escape. I close them in place rather than restructuring the method around try-with-resources, because the connections are owned by the query helpers and used across the whole loop.

Inside the loop, getDataByStatementAsList for "SELECT x,y,stau FROM sitedata WHERE id = " may return null or an empty list. The code that follows reads only the first row and expects Doubles, so a missing row probably fails there. I add a check that logs the stand id and breaks, matching how the SQLException path already leaves the loop. A test should pin down both paths: a statement failure leaves both connections closed, and a stand with no sitedata logs the message and stops.